The shared SKU waterfall view and its adapter are being reshaped, probably into Kotlin with property-style members and stricter typing. The CMS waterfall view still talks to them in the old style and passes tracking values that can be null, so it no longer fits that API. It should build against the new base and keep recording the current page and sending floor tracking parameters. A missing floor name, A/B test or policy value should arrive as an empty string, not null.

Today the CMS waterfall view calls setMPage(index) in both load paths once a response arrives, and hands the adapter a tracking map through setTrackParams. That map mixes guarded values (rid and pv_sid fall back to "-100") with unguarded ones: data.floorName, data.value?.abTest and data.value?.abPolicy can all be null. The base class now probably exposes mPage as a plain property and the adapter exposes trackParams as a property whose values are probably non-null strings. Other views are moving the same way: SearchRecommendWaterfallView assigns mAdapter.trackParams, and its track callbacks take a read-only Map. So these call sites have to use property assignment, and the nullable entries need a non-null value.

I could loosen the trackParams type to accept nullable values. That would push null handling into every consumer, and the analytics calls take Map<String, Any>, so it would only move the problem. Calling orEmpty() on the three nullable fields is a small fix at the source. It does mean an absent floor name, abTest or abPolicy is now reported as an empty string. I am leaving the "-100" defaults for rid and pv_sid as they are. I still need to confirm that mActivityID and activitySearchCode are non-null strings. A test should check that the tracking map holds "" for missing floorName, abTest and abPolicy, and that mPage equals the requested index after each successful load.